The tool list factory for the effect toolbar still calls its null checks through a different helper class than its own imports and the neighbouring toolbar stage use. Its other imports already come from the module's own runtime packages, so this file is the odd one out and probably does not build or link against what the module ships. The list must keep the same four items (continue record, volume with its indicator, mute with its focus state, split), in the same order, each still checked for null with its existing message.

Right now createToolList builds four StageItemConfig entries through StageItemConfig.Builder. It passes each one to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, stores them in a four-slot array and returns d.a.CollectionsKt.listOf(array). Everything else the file imports, Function0 from d.f.a and Lambda from d.f.b, already comes from the module's own runtime packages. The null-check helper is the only outlier. Other stage classes being moved in the same effort settle on that runtime. ToolStage, in the same toolbar package, uses d.f.b.Intrinsics.h, and elsewhere the d.f.b.l class offers h for expression values and j for parameters. So the cause is an inconsistent helper, not wrong list logic.

I'll import d.f.b.Intrinsics in place of the kotlin.jvm.internal one and call h(value, message) on each built item. I'm keeping the exact message strings, truncation characters included, so any failure text stays the same. I could instead use d.f.b.l.h as EditorTipPrefs and the speed range code do, but ToolStage is this file's direct partner and calls d.f.b.Intrinsics. Matching it keeps the toolbar package uniform. I'll also regroup the imports with blank lines to match the sibling files. The factory still extends Lambda and implements Function0, and nothing about item ids, drawables, strings, the indicator colour or the focus icon and title changes.

One thing still needs a look: that d.f.b.Intrinsics.h really throws on null with the supplied message, the way checkNotNullExpressionValue does. I'm inferring that from its use in ToolStage. Builder.build() should never return null, so the check is a guard and not a real branch. Other files in the module that still import kotlin.jvm.internal need the same treatment. A test should pin down that createToolList returns exactly four configs in the order 0 to 3. It should also check that only the volume item shows an indicator and that the mute item carries its focus icon and focus title.